When authentication of the SSO token fails, or the registry can't be opened, CMSClient still hands back an object. It only logs the error, and the object is half-built with a null context. Callers find out later, in confusing ways. Every way of creating a client should fail right away with a clear exception. The debug log should also stop recording the raw token.

Each CMSClient constructor has the same setup. The ones taking a CMSContext, a token plus locale, and a token plus host/port all catch CSSException and RegistryException. In each case they log the 75119 or 75120 error and then simply return, so the instance is left with no context or token. The current test even relies on this by asserting that getCmsContext() is null. I'll make each catch block rethrow as an IllegalStateException that wraps the cause. The logging stays in place, and I'll document the new throw on the public entry points. An unchecked exception is the better fit here because a checked one would break every existing getInstance caller. Separately, the 75000 debug message passes the token as a parameter, so I'll drop that argument.

The test should check that all three creation paths throw when given an empty token: getInstance with a locale, the host/port overload, and getInstance with a CMSContext. It should also confirm that the SEVERE record with message EPMCMS-75119 is still the last one logged. The logger test should check that the "Authenticating the user token" record carries no parameters.